Preference access in the point, history, easy-mode and related code goes through several different helper classes, imported from three unrelated packages under one name, with different method names. This is confusing and fragile to maintain. All of these call sites should read and write the app's standard default shared preferences in one uniform way, with the stored keys and behaviour unchanged.

In this runner, createRequestApi reads "SynchronizePointRunner.LAST_SYNC_ID" through AppPreferences.getPreferences from a package named y1. After the server returns a result, the runner writes sLastSyncingId back through the same helper. Elsewhere the same job goes through preference.AppPreferences.getPreferences, preferences.AppPreferences.getPrefs and preferences.AppPreferences.get. Three helpers share one class name but differ in package and method, so nobody can tell at a glance which store a key lives in. I am replacing each call with androidx PreferenceManager.getDefaultSharedPreferences(context). The keys, defaults, apply() calls and the rule that LAST_SYNC_ID only moves forward after a server result stay as they are. I prefer this to picking one of the existing AppPreferences helpers and pointing the others at it, because the framework call needs no local wrapper.

The main risk is whether each old helper opened the default preferences file. If one used a different file name, any stored value it held would read as its default after the switch. For example, LAST_SYNC_ID would fall back to 0 and a full history would be resent, and the HistoryManager cursors would drop to -1. I still need to check each helper, and add a migration if any of them differ. The same swap is needed in PointManager, PointUpdater, HistoryManager, HandWritePathWorker, EasyMode and CharacterMessageLoader, along with the import fixes. The androidx.preference dependency must be in the build. A test should write LAST_SYNC_ID through the runner and read the same value back from the default preferences.